The gallery's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each callback receives. Give the parameters descriptive names that match the pager callback contract, such as state, position and offset, without changing how the gallery behaves.

GalleryPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It copies the selected index into galleryActivity.position and then sets collectionButton's text to position plus one over items.size(). With arg0 as the name, a reader has to remember the interface signature to know this is the page index. In onPageScrolled it is just as unclear which int is the position and which is the pixel offset.

I am renaming to the names the interface contract uses: state for the scroll state, position with positionOffset and positionOffsetPixels for scrolling, and position for selection. The one use of arg0 in the body has to follow the rename. The assignment to galleryActivity.position and the button text stay exactly as they are. This is a pure rename, so no test should see any change. Showing the correct "n/total" text after a page is selected is the behaviour to keep pinned. Other listeners in the project probably have the same generic names and could be tidied the same way.